The location-request code in PendingRequest is hard to read and review. The permission checks compare against a bare 0 instead of the platform's named granted value. The loop that picks the newest last-known location uses names like iterator1, maxByFirst and item_value that say nothing about what they hold. The per-provider request loop stores the provider in an Object and casts it back to String at the call site. I want this code readable without any change in behaviour: the same permission outcome, the same choice of newest location including how ties resolve, and the same per-provider requests.

Right now PendingRequest decides hasPermission by checking whether ContextCompat.checkSelfPermission returns 0 for fine or coarse location. Zero is what PackageManager.PERMISSION_GRANTED means, so the logic is correct, but a reader has to know that. Using the named constant, with the matching PackageManager import, states the intent and does not change the result. The or between the fine and coarse checks stays as it is, and so does the null-context default of true.

The newest-location selection walks lastKnownLocations by hand with a do-while loop. It keeps the current best and its getTime() value and replaces them only when the best time is strictly less than the item's. The comment says this strict comparison is what lets gps win ties. I want to rename things to iterator, newest, newestTime and itemTime and leave the control flow alone. Rewriting it as a stream max or a Comparator is tempting, but it could quietly change which element wins on equal times, and the tie rule depends on the strict less-than. So the loop keeps its structure, its empty-list path that yields null, and its single-element path that skips the loop.

In the provider loop, item_str is declared as Object even though it is already cast to String, and it is cast again when passed to requestSingleUpdate. Declaring it as String provider removes the second cast. The listener cast, the main looper argument and the Result-style failure wrapping all stay as they are. Raw Iterator and Object result remain too. Tightening those types would spread the change wider than a rename.

The other files in this set are doing similar renames: backEvent, navigated, group. The one API change is BaseBackAnimator's public listener field becoming backEvent, which callers would need to follow. The thing to pin down in a test is the tie behaviour. Two locations with equal times should give back the one that comes first in lastKnownLocations. Further tests should cover a strictly newer later entry winning, an empty list giving null, and hasPermission being true when only coarse is granted.